The sync-media player's listener interface, ReaderListener, uses callback names that have nothing to do with the events they report. onFinish fires when the player becomes ready, onCancel when playback starts, onBegin when it pauses, onFocusGained and onFocusLost for seeking and seeked, onHighlight for errors, and so on. Anyone implementing a listener has to look up the dispatcher to learn which callback means what, and mistakes are easy. For example, the view model has a comment explaining that onCancel is really "playing". The callbacks and the interface should be named after the player events they deliver, with behaviour left exactly as it is.

At the moment the message dispatcher maps each SyncMediaNotification variant to a listener callback with an unrelated name. The ready notification sets ready = true and calls onFinish. A play event clears paused and calls onCancel, but only when pausedStateCounter >= sequence and the item is paused. A paused event sets paused and calls onBegin under the mirror condition. Seeking and seeked toggle the seeking flag and call onFocusGained and onFocusLost. Waiting recomputes buffering from the two waiting flags and calls onNotice. Segment-active, error, duration-changed and synchronization-state notifications go straight to onSearch, onHighlight, onWarning and onReady. The code is correct. The problem is the names: onReady already receives the synchronization state, so "ready" means two different things depending on where you look.

I'll replace the interface with one named for what it is, SyncMediaPlayerListener, in app.reader.callbacks. It has twelve callbacks named after the events: onReady, onPlaying, onPaused, onEnded, onSeeking, onSeeked, onWaiting, onSegmentActive, onError, onSegmentDurationChanged, onSynchronizationStateChanged, and the unchanged onPositionChanged. I also considered keeping the old interface and adding default-method adapters, or renaming only the most confusing callbacks. Both leave two vocabularies in place, and the listener implementations probably all live in this project, so a clean rename is cheaper than a bridge. The payload types stay the same, and onSeeking and onSeeked still share SyncMediaEngineEventData.

In the dispatcher, only the method called in each branch changes. The state mutations and guard conditions stay exactly as they are: ready, paused, seeking, buffering, and the pausedStateCounter >= sequence checks. A rename must not quietly change which events reach listeners. I need to be careful with onReady, because its meaning changes. The old onReady(state) becomes onSynchronizationStateChanged(state), and the no-argument onFinish becomes onReady(). If I get that swap wrong, the code fails to compile only where the arities differ, so I'll check each branch against the notification type rather than against the old name.

Everything else that references the interface has to follow. MediaSyncTimeline's listeners list changes its element type. ReaderViewModel's PlaybackListener needs its overrides renamed; its comment about the playing callback should name onPlaying, and its logic should not change: onPaused sets isPlaying false, onPlaying sets it true, and onError posts only a non-null errorMessage. The onPositionChanged parameter gets the clearer name approximateElapsedTimeMs. The old ReaderListener file probably gets removed, and I still need to check for other implementers elsewhere, such as Java callers.

The dispatcher test's RecordingListener implements the new interface and records the same event strings. The test should pin down the mapping: each notification produces exactly its corresponding event label. In particular, the ready notification must yield "ready" and the synchronization-state notification must yield "synchronization", and play and paused events should fire only when the counter and paused-state conditions hold.